The `callWithHandle$app` helpers on our native-handle wrapper clients declare their block parameter as `unnamed.FrameClock2`. That type is unclear and has nothing to do with handle lifetimes. The block should be typed as a plain one-argument function, so callers can pass an ordinary lambda that receives the cloned handle.

Each wrapper class has a `callWithHandle$app` helper, for example `UserCryptoManagementClient`, `CryptoSyncHandlerClient`, `PoliciesClient` and `SendClient`. Each loops on `callCounter` to take a reference, runs a block with a cloned handle and then releases the reference. The block is typed `FrameClock2`, imported from `unnamed`. Its name says nothing about taking a handle and returning a result, and it is unclear what contract it really offers. The natural type for "take the handle, return R" is `kotlin.jvm.functions.Function1`. I'll switch the parameter to that and swap the import, leaving the counter logic untouched.

The same change has to be made in every wrapper that shares this helper, and call sites should still compile against the new signature. Any caller that passes something typed as `FrameClock2` will probably need a look. I also need to check that whatever the body calls on the block matches `Function1`. A test should pin down that a lambda passed in receives a handle, that its return value comes back as R, and that the counter is back to its previous value afterwards. That includes the case where the block throws.